The user-shortcut service reaches into the account module's JPA layer: it casts users loaded by GUID to the JPA entity class just to read the login name. That ties the authorization code to one persistence implementation and breaks with any other `User` implementation. The same class also carries clutter: array-wrapped sort arguments, a throwaway page variable with a redundant cast, and a null check that returns what it tested. I want the service to depend only on the account API types, with unchanged behaviour and simpler code, matching the cleanup across the other authorization services.

Today `getuserShortcutRes` calls `userDmn.loadByGuid(userGuid)` twice. Each time it casts the result to `UserEntity` from `com.melnelor.dasc.account.impl.jpa` to call `getLoginName()`. That cast is the only reason the impl package is imported. If the domain object ever hands back a different `User` implementation, the method throws a ClassCastException instead of just reading the login name. The sibling services are dropping the same kind of cast: `AceSvcImpl` now assigns `userDmn.loadByGuid(...)` straight to `UserEntity` or `User` with no cast. That tells me the result of `loadByGuid` is typed well enough that a caller can call `getLoginName()` on it directly. How it is declared probably still needs a look before I rely on it.

So I drop both casts and the import, and call `getLoginName()` on the loaded object. The alternative of re-fetching through `loadUserByLoginName` makes no sense here, because the login name is exactly what I am trying to get. Loading the user once into a local would also be tidier. But the second load sits inside an argument list that already nests `loadUserByLoginName`, and I would rather keep this a narrow, behaviour-neutral cleanup. A null from `loadByGuid` still ends in a NullPointerException, same as before.

The other cleanups are mechanical. `PageUtil.getSort(new String[]{"sortNo"})` becomes `PageUtil.getSort("sortNo")`. This relies on the parameter being varargs, which the array form suggests, and the sort is the same. In the paging method, `page` is declared null, assigned a `PageImpl` built with a pointless `(Pageable)` cast on something already typed `Pageable`, and then returned. I return the `PageImpl` directly. In `hasuserShortcut`, the `lists == null` branch returns null and the other branch returns `lists`, so both return the same value. I return the `findByUserGuid` result as is, which keeps the null case identical.

Nothing else in this class should need to change, since the public signatures stay the same. I still need to check that nothing else here uses the JPA `UserEntity`, or the build will fail once the import goes.

A test should pin down three things. First, `getuserShortcutRes` works when a mocked `UserDmn` returns a plain `User` implementation that is not the JPA entity. It should pass that user's login name to `loadUserByLoginName` and end up calling `aceSvc.getResourcesOfUser` with it. Second, `hasuserShortcut` passes through exactly what `findByUserGuid` returns, including null, with a sort on `sortNo`. Third, the paged function list reports the full list size as the total while holding only the requested slice.